Search results in the main list show topic and hit titles as bare Arabic letters, for example "الاخلاق | الصبر", with all diacritics (tashkeel) and hamza stripped. Users want the fully vowelled titles shown, while search itself still matches undiacritized input and still highlights the matched word in red.

The search result row currently renders titles in their normalized form. The test expects "الاخلاق | الصبر", with the red ForegroundColorSpan starting at offset 10. That is probably because matching is done on text with diacritics and hamza forms stripped, and the same stripped string is what gets displayed. I want the row to show the original vowelled text, "الأَخْلَاقُ | الصَّبْرُ", while still matching the plain query "الصبر".

The difficulty is that offsets found in the normalized string no longer line up with the displayed string, because every removed harakah shifts them. So the code that builds the spans, probably in the adapter or search helper, has to map the match start and end from normalized positions back to positions in the original, skipping combining marks and treating hamza variants as one. A hard-coded start index would be fragile, so the test should check that the highlighted subsequence is exactly "الصَّبْرُ". That pins down both ends of the span, including any trailing diacritics on the last letter.